If a scene instruction is paused before its delay has been scheduled, pause() still computes elapsed time from mStartTime. It can then shrink mDelay wrongly or zero it. Before scheduling, the full delay should survive pause, so resume waits the intended time.

Today pause(RajawaliTrackScene) always computes elapsed as SystemClock.uptimeMillis() minus mStartTime. If elapsed is below mDelay, it subtracts elapsed from mDelay. mStartTime only means anything once the delay is running, which is the DELAYED status. Before that it is probably stale or unset, so elapsed can be anything. A large value makes the delay look spent. A small one trims it by time that never passed. Either way, resume schedules the wrong remainder.

The smallest fix is to treat elapsed as 0 unless mRunningStatus is DELAYED. The rest of the method stays as it is: the elapsed < mDelay branch and the task cancellation. With elapsed 0 that branch keeps mDelay whole. The object-side executor's pause has the same flaw and gets the same guard. I'd rather guard on status than reset mStartTime, because status already says whether scheduling happened.

A test should pause before scheduling and check that mDelay is unchanged. It should also check that a DELAYED pause still keeps the remainder, for example 300 left of 500.